The checkout payment content, like much of the UI layer, refers to its core state-holder and composer types by names such as s0_2 and q0.n_2 that say nothing about what they are. Anyone reading how the agreement checkbox, payment method, coupon, balance deduction or the continue-payment countdown are held has to chase those types to understand them. I want these types known across the code by descriptive names, with the field types, constructor signatures, local variables and explanatory comments updated to match. Nothing about how checkout behaves should change.

Today CheckoutPaymentContent keeps four fields typed s0_2: agreedState, paymentMethod, coupon and balanceDeduction. Its constructor takes them in that form, and its n method casts the incoming composer argument to q0.n_2. Inside n the same type shows up again and again. The agreement checkbox reads agreed.getValue(). The pay branch copies the holders into methodState, couponState and deductionState. Continue-payment mode casts the remembered expiredHolder and secondsHolder to s0_2. The comments are stuck with that name too, such as "The s0_2 holders never trigger a rebuild of the pay lambda". That wording tells a reader nothing about what the holder is.

What these types actually do is clear from how they are used. s0_2 is a mutable state holder: it is read through getValue(), it is created by q0.o_2.J with a policy, and composition observes it. q0.n_2 is the composer: it is called for V, L, g0, r, k and the changed-comparison methods g, f and h. So I am giving them descriptive names, MutableState and Composer, both placed in app.lambda. The restart scope that composer.v() returns elsewhere, h1_2, becomes ComposeRecomposeScope. Other single-purpose names such as e2_2, f2_2, cl.e_2 and the c1 alignment types are left alone for now, so the change stays a pure rename of these few types.

The alternative would be to leave the types alone and explain them only in comments, as the class javadoc already tries to do. That does not help at the many other places where the types appear. It also leaves every cast and field declaration unclear. A real rename is what changes the signatures. It has to be done consistently, because the composer in particular is passed to helpers like p9.i.D and z6.a_2.i and to every composable entry point, such as CartScreens.showCategoryList, showCartContent and showShopCart, and the RotateDialogContent lambdas, while the state holder also appears in the RotateDialogContent and HomeScreenContent constructors. The type declarations themselves, and every other file that imports s0_2, h1_2 or q0.n_2, have to move in step. I still need to look through the rest of the project to make sure no reference is missed. One reference that goes unchanged will break the build rather than behave differently, which at least makes gaps easy to find.

One odd spot is `e2_2 expired = (MutableState) expiredHolder;`, which assigns the cast result to e2_2. The same form appears in RotateDialogContent for the angle state. That only compiles if MutableState is still assignable to e2_2, probably as a read-only state interface it extends. The rename has to keep that relationship. I am keeping these declarations as they are rather than widening or narrowing them.

Behaviour must stay exactly the same. The pay lambda is still cached on only paymentFlag, onPay and address through composer.g, f and h, and the holders are still left out of that comparison. deduction is still set on both the reuse and the rebuild path. The countdown condition, the group keys such as 5004770, -1224400529 and 1849434622, and the changed bit arithmetic all stay as they are. Only type names and comment wording move.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test of the checkout content should confirm that toggling the agreement checkbox updates the shared holder and that the agreement text reflects it. It should confirm that continue-payment mode shows the countdown only while the order list is non-empty, the first order's expire_cancel is above zero and expired is false. It should also confirm that the pay callback receives the current payment method, coupon and deduction values even when the cached pay lambda is reused.